In the pie chart layout, leader lines are paired with data labels by their index in the arrays rather than by the data point they belong to. When the two lists are not in the same order, or some points have no leader line, a line can be turned on or off for the wrong label, or drawn toward another slice's label. Each leader line should follow the label of its own point.

Right now, after each label is repositioned with item.transform, the loop takes leaderLines[j], as long as j is within leaderLines.length. It sets that router's hasPending according to whether the label moved off its anchor point2. The second loop does the same kind of pairing: leaderLines[k] routes against labels[k]. This only works if both arrays are ordered the same way. The comment says there are never more leader lines than labels, but that bounds the counts. It does not promise the entries line up. Each ConnectorRouter carries a host and each label carries a state, and these identify the point they belong to. So the fix is to match on that identity: connectorRouter.host == item.state when setting hasPending, and label.state == connectorRouter2.host when choosing which label to route to. I could instead sort one array to follow the other, but that quietly depends on the same ordering promise. A match by identity is direct, and the scan is cheap for pie-sized lists.

There are edge cases. If no label matches a pending router, connectorShape stays null and the next line dereferences it. In practice that probably can't happen, because hasPending is only set true through a label whose state equals the router's host. Still, I should check whether any other code sets hasPending. If several labels share a state, the last match wins. A test should build labels and leader lines in different orders, move only some labels, and assert that each line's pending flag and its routed endpoints match its own label.